On the found-products screen, tapping a checked product deletes it at once. The user cannot move it back, view product info or buy it online. Sending found items to the cart also breaks, because the quantity is read from the stock text. A tap should open the item's menu, and the cart should get the list item's real count.

Right now onRemoveProduct goes straight to deleteProduct, so a single tap on a found product removes it. The menu that offers move back, product info, buy online and delete is never reached from that tap. Routing the tap through onItemMenuClick keeps deletion available as one menu entry, and the user's intent is confirmed before anything is lost. I keep the override's name, since the adapter probably calls it by that name; renaming it would mean touching the interface too.

The other problem is mapToCartItem. It strips "x" from quantityText and calls toInt(). Its comment assumes the text is a count marker, but quantityText is really the product's stock text. Text that does not parse will throw, and text that does parse still gives a wrong number. The list item already carries its own count, so I take shoppingListItem.quantity instead of making the parsing more robust. A test should open the found list, tap a product, choose buy online from the bottom sheet, and see "1 product was added to the cart". That message depends on the plural success strings getting the count passed as a format argument.